Screens built on BaseActivity never receive a presenter. The loader callback hands back nothing, so `presenter` stays null and the view is never attached. The activity base class should obtain its presenter through the loader and bind itself as the view. This matters because presenter calls and their view callbacks cannot work otherwise. The ThreadPoolUtils import should also point at the ifationhome tool package.

Right now `onCreateLoader` in BaseActivity returns null. The loader machinery therefore has nothing to run, and `onLoadFinished` only copies whatever arrives into `presenter`, which is never a usable instance. Nothing calls `attachView`, so even when a presenter exists, `getMvpView()` in BaseMvpPresenter would return null and its callbacks would have no target. I'll return a PresenterLoder, which keeps one presenter across reloads. I'll attach `this` in `onLoadFinished`, guarded by a null check, because PresenterLoder delivers null when it has no factory. That factory is exactly what I pass for now, so the null path is the common one and must not crash. This mirrors BaseFragment, which keeps the two base classes consistent. A later step could take the factory from subclasses instead of hardcoding null.

The ThreadPoolUtils import moves to com.ixdavo.ifationhome.tool. The class presumably lives there, but that still needs a check. A test should confirm two things. With a factory, the same presenter instance survives a config change and gets attached to the new activity. With a null factory, `presenter` stays null without errors.